Import tests cannot do anything while the tool is running. I need to check that with -d TRUE the export zip is kept when re-creating overwritten profiles fails. That failure can only happen between the first upload and the rerun convert, while the tool waits at the overwrite prompt. The test runner should let a test act at that exact moment, without changing how current tests run the tool.

Today the runner starts the tool from the agent's cm folder and writes all of stdin at once. It then reads the whole output and asserts a zero exit code. A test therefore cannot change anything between the first upload and the answer to the overwrite prompt. Deleting accounts.xml before the run would break the first convert instead of the second. Deleting it after starting the tool would race with the tool. I add runAnswering, which takes an optional Runnable. When one is given, it reads the tool's output one byte at a time until the text ends with the "<OA> Overwrite All" line. At that point the tool is blocked on stdin. It runs the callback, and only then writes stdin. run becomes a wrapper that passes null, so existing callers behave as before.

The bytes read before the prompt must be put back in front of the rest of the output, so assertions on the whole output still see everything. Casting each byte to char is fine only because the prompt is ASCII. The match expects a bare "\n" line ending, which probably holds where the tests run. If the tool exits before prompting, read returns -1 and the loop stops. The callback still runs, and the exit-code assert would then report the output. The import test helper needs the same optional callback. The test should pin down that the failed second convert is reported, that no File Transfer profiles remain, and that the zip still exists.